The news detail screen (BknewsSummaryActivity) no longer builds. Every HttpClient.ResponseCallback it creates, for loading the article, listing comments, praising or un-praising a comment, collecting or un-collecting, and sending a comment, overrides onFailure with a call type that no longer matches the callback's declared signature. The same mismatch affects many other screens. The screen should compile against the current callback contract again, with network-failure behaviour unchanged. Where a toast such as "网络异常！" is shown today it should still be shown, and silent failures stay silent.

Right now BknewsSummaryActivity imports HttpCall from com.net.http and uses it as the first parameter type in seven anonymous HttpClient.ResponseCallback overrides: the news detail GET, the comment list GET, and the POSTs for praise cancel, praise, collect cancel, collect and comment send. The callback's onFailure probably now declares its first parameter as com.d.a.af. That means these overrides no longer override anything. With @Override on them, the class fails to compile, and the anonymous classes would also leave the abstract method unimplemented. Other screens show the same drift, some importing HttpCall from com.net.http and others from com.network.http. So the callback contract, not this screen's logic, is what has moved.

The fix I want is small. I swap the import for com.d.a.af and change the parameter type in each onFailure override to match. The name af is unclear, but it is the type the callback expects, so I use it as is. I considered adding a local adapter or wrapper type so the activity can keep saying HttpCall. That would mean changing HttpClient itself and every caller's expectations, for no change in behaviour. I also considered switching from anonymous callbacks to a shared base callback class. That would be a larger refactor and would not remove the need to name the parameter type somewhere. Matching the signature directly keeps each failure body exactly as it is.

In this file the call parameter is never read inside any failure body. So its type has no effect on runtime behaviour here. The bodies stay as they are: the detail load shows "网络异常！" through ToastUtils, collect and comment send show QToast messages, and the praise, praise-cancel, collect-cancel and comment-list failures do nothing. Elsewhere, screens such as AboutWeActivity and CompleteUserInfoActivity call call.toString() for logging. That still compiles for any object type, though what it prints may differ. I won't claim it stays the same. The onResponse overrides probably need a look too, in case their parameter types moved along with onFailure.

Every other ResponseCallback implementation across the project needs the same edit, and I should search for leftover HttpCall imports from either package. As a check, the module should compile cleanly. A test that drives a failure through each request should confirm the same toasts appear, or that nothing appears where nothing did before.